The money-transfer API interface can't be read or maintained. Its HTTP client, Retrofit instances, endpoint annotations and call types all go by short, unclear names, so nobody can tell at a glance which timeout is which or what an endpoint's parameters mean. Its response types also disagree with the classes that call it: those handlers expect one response class, while the interface promises another. Every endpoint should read in standard Retrofit/OkHttp terms and return the response types its callers already use. Paths, query names, argument order, base URLs and timeouts must not change.

Today the interface builds one shared client with three chained 50-second settings and hangs two Retrofit instances on it. Both use the same converter. apiRetrofit points at Urls.baseUrl and betaRetrofit at a fixed beta string. Every endpoint is a GET whose path is written inside an annotation with an unclear name, and whose parameters carry query names like "Request" and "Keydata" through another unclear annotation. Most endpoints return a call of MoneyTransferResponse. viewBill returns ElectricityBill and payBill returns ServerResponse. The names w, q, a_2, c_2, f and s say nothing about what they are, and that is the main cost to anyone editing this.

The names are only half the problem. The handlers in the same package, such as ApiRequestHandler, keep their pending call typed on ApiResponse, yet getBanks and verifyOtp here return MoneyTransferResponse. AccountRequester still uses MoneyTransferResponse, so the package is split between two response classes. I'll settle on the package-local ApiResponse for every money-transfer endpoint so the interface and its callers agree. payBill is different. Its comment says it returns a differently shaped object, so it should return the model package's ApiResponse, which uses lower-case keys. Because a same-package ApiResponse already exists, I'll write the model one fully qualified instead of importing it. I'll drop the ServerResponse import and update the comments that name the old types.

I'm going with the standard names: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. Endpoints get @GET, @Query and Call. Another option would be to keep the opaque types and just add comments, but that leaves the mismatch with the callers in place and keeps every future edit just as hard. It also helps that the three timeouts are all 50 seconds, so how the chained calls map onto connect, write and read changes nothing at runtime. I'll keep the sibling ApiService consistent with the same names.

Some things must survive the rename exactly. Argument order matters: callers pass (method, param), so the first String goes to "Request" and the second to "Keydata". getBanks and getTransactionDetails take only "Keydata". viewBill keeps "CustomerNumber", "MobileNo" and "cName". Path strings have odd spellings such as "SendertBeneficiaryRegistration", and those stay as written, because the server matches on them. Both Retrofit instances keep sharing the single client, and betaRetrofit keeps its own base string.

Beyond this file, ApiRequestHandler and AccountRequester need to switch from the old call and callback forms to Call, Callback, enqueue, onResponse, onFailure, code() and body(). Anything else that still refers to MoneyTransferResponse or ServerResponse needs a look, probably the payBill caller in the electricity code most of all. Its parsing now has to read model.ApiResponse, so field names and key casing must line up.

A test should create the service from apiRetrofit and confirm that creating it and building each method's request doesn't throw. It should then check the built URL for a few endpoints: for registerBeneficiary("x", "y"), the query should carry Request=x and Keydata=y, under the unchanged path. A second check should deserialize a sample lower-case payload through payBill's type, and an upper-case-key payload through getBanks' type, to prove each maps to the right class. A last small check can assert that the shared client reports 50-second connect, read and write timeouts.